Hitting an entity with the Ender Staff teleports it to a random nearby spot that has two air blocks over solid ground. When no such spot exists nearby, such as in open sky or inside solid stone, the search never ends and the game freezes. The staff should give up after a bounded number of attempts, leaving the entity where it is and the staff undamaged.

Right now the do/while loop picks random tpX, tpY and tpZ inside a range centred on the entity's previous-tick position. It keeps going until func_72798_a reports air at the spot and at the block above it, and non-air at the block below. Nothing caps the number of attempts. If an entity is struck where every candidate fails, for example high in the air with nothing solid within the range, or buried in stone, the loop spins forever on the game thread. I could try to prove a valid spot exists first, or scan the whole range in order. A simple attempt counter is far cheaper and keeps the random behaviour, so I'm adding a tries counter, 10000 attempts, checked after the validity test in the while condition.

One edge case needs care. Because the counter is pre-incremented and sits after the && in the condition, a spot that passes never bumps the counter. That means tries reaches 10000 only when the last pick also failed, so checking tries == 10000 afterwards reliably means "nothing found." In that case I return true before func_70107_b and func_77972_a run. The attack is still cancelled, but the entity doesn't move and the staff loses no durability. A test should cover both paths. Surrounded by solid blocks, the hit returns without moving the entity and the staff's durability is unchanged. On an ordinary flat floor, the entity still moves to a valid spot and the staff takes one point of damage.